The product detail screen can't be reached the way the rest of the app tries to open it. The product lists and the push receiver call entry points on the detail activity that it doesn't provide under those names. Once the screen opens, the detail load and the favorites action ask the API factory for the plain product API but use the result as the product service. Opening a product from a list or a notification should show its details, and favorites should work.

Today ProductDetailActivity offers two static launchers, start and startNewTask. The second sets FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The list screens and the push receiver call the launchers under different names, so those calls have nothing to bind to. I'll add two thin methods under the names those callers use, each delegating to the existing launcher. That way the intent-building and new-task logic stays in one place. Renaming start and startNewTask instead would break any callers that already use them, and the set of those needs a look.

The second problem is in requestProductDetail and addToFavorites. Both call ApiFactory.getInstance().createApi(ProductApi.class) and cast the result to ProductService. ProductService extends ProductApi, so asking for the base class probably yields a plain ProductApi, and the downcast fails at runtime. Asking for ProductService.class matches the cast and the methods the code then calls (getProductDetail, deleteProduct). FragmentOnline is being switched to ProductService.class the same way.

requestProductDetail and bindProductDetail are private. The network callback is probably a separate class and needs to call them, likely ProductListCallback handing the result to bindProductDetail. So I'll widen both to package visibility, nothing wider. A test should check that each new launcher starts ProductDetailActivity with the same extras as its counterpart, and that the new-task variant keeps the flag. It should also check that loading a detail and adding to favorites run without a cast failure.